The send-red-packet side sheet in a live room cannot survive the system recreating it, for example after a configuration change or process death. Its fragments only have constructors that take arguments, so Android cannot re-instantiate them, and the app crashes. The sheet and its inner page should come back with the same live room and still close properly.

Right now SendRedPacketFragment takes liveRoomId and the owning DialogFragment in its primary constructor. The containing SendRedPacketDialogFragment does the same with liveRoomId. When the fragment manager restores state, it needs a no-arg constructor, and it cannot find one. I'll give each class an empty primary constructor and keep the old signatures as secondary constructors, so call sites don't change. liveRoomId moves into the fragment's arguments bundle under "arg_live_room_id" and is read back through a getter that falls back to an empty string. The dialog reference can't go in a bundle, so it becomes nullable.

After restore it is null. In that case onPagerFinish falls back to parentFragment cast to DialogFragment, which works because the page sits inside the sheet's child fragment manager. In the sheet, onActivityCreated runs again after recreation while the restored child still exists, so I'll switch add to replace to avoid stacking a second page. ValidTimeDialogFragment has the same problem with its callback, and a lambda can't be saved, so a restored instance without one dismisses itself. A test should recreate the activity with the sheet open, then check the live room id is kept, only one page is present, and finishing closes the sheet.